The resume ad treats the list of screens the app hands over as screens to keep it off, but apps pass the screens where it may show. It should appear only over registered screens, so the resume-ad tests need to register theirs.

Right now ActivityShowCheck.check returns true, meaning keep the resume ad off, when the activity's class is anywhere in SdkBootstrap.pendingCallbacks. The list that AdLoader2.registerActivities fills is meant to be the app's screens that may show the ad, so the check has it backwards. I'll flip it to `none`, so any class the app did not register blocks the ad, and rewrite the KDoc to say so. The other option, renaming things so the list reads as exclusions, would contradict what registerActivities promises callers.

The side effect is that an app that registers nothing gets no resume ad at all. Both resume tests build a plain Activity with Robolectric and never register it. Under the new rule they would stop at the screen check, before any load or show. So each test has to register Activity::class.java first. The success test should still pin down that returning to the app shows the ad over a registered screen. The no-config test should still show that appListener hears the failure, which now only happens once the screen check passes.